On the new-friends screen, after I tap "查看更多" to load the next page and then leave and come back, the list reloads using whatever page was last loaded, not the first page. The list no longer starts at the top of the friend requests and can show rows twice. Returning to the screen should show the first page again, as on a fresh open, with no duplicated rows.

NewFriendsActivity calls getdate() in onResume, and the comment there says the list is requested "using whatever page is current". Tapping "查看更多" advances page. So when the screen is resumed later, the request asks for the page after the first one, and the rows do not start from the top. That is probably where the repeated rows come from. The simplest fix is to set page back to 1 in onResume before getdate(). Clearing page when the activity pauses would also work, but resetting right where the request is made keeps the rule in one place. While checking this I see that showDelAllMesResult calls result.clear() on the assumption that result has already loaded. If it runs before the first load returns, that clear fails. I'll guard it with a null check and skip the clear and setTeamResult when there is nothing yet.

The existing ChatTest case seeds 12 requests, waits for 10 + 2 adapter rows, taps "查看更多" and waits for 12 + 2. I'll keep the ActivityController instead of just the activity. Then I'll drive pause/stop/restart/start/resume and wait for the count to come back to 10 + 2. That fixes in place that a resume starts again from the first page.